On CutImageView, the public `reset()` name is too vague. It could mean clearing the image or dropping the whole view state. What it actually does is return the crop ratio, image position and rotation to the fitted state captured at load. Callers and readers should see that meaning from the name, so the method needs a clearer name.

Today `reset()` sets `cutType` back to `initCutType`. It brings `imageRect` back to the initial fitted position before taking the animation start state, so only the crop rect visibly animates. `defaultCropRect` is captured in the measure path after `setCutTypeAndFit`, and `initialImageRect` is set from `fitImageToCrop` when the image loads with resize. So the method restores a remembered starting point. It does not clear anything, and "reset" hides that. I'll rename it to `restoreInitialState()` and keep the body unchanged. A deprecated alias would keep two names for one behaviour, so I'd rather make a clean rename, as long as every caller is updated.

The inline comments near `defaultCropRect.set(cropRect)` and the load-time fit refer to `reset()` by name, so they need the new name too. Since this is a public method and possibly tied to the `CropView` interface, I still need to check whether the interface declares it. I also need to check activities, fragments and other call sites that invoke it, and update them all so the build passes. Behaviour stays the same. Existing tests for restoring crop rect, image rect and rotation should only need the call renamed, and they should confirm the fitted crop comes back rather than the full image.